When scanning the secondary ear tag (type 2), any 15-character result is accepted. The screens that receive it expect the result to end in 8 digits, so a misread with other characters at the end gets stored and passed on. Such scans should be rejected, and scanning should simply continue until a usable result arrives.

Right now `onSuccess` in `ReadEarMarkActivity` accepts a result based only on `result.length() == 15`. It logs the result and saves the first 7 characters under "seven" through `PreferenceUtil`. Any other length falls through to the branch that restarts preview and focus. For type 2, the callers probably decode the trailing 8 characters as digits, so a 15-character misread with letters in that tail gets through and breaks them downstream. I'll have to check how those callers parse the value.

I am adding a second condition to the existing gate rather than validating later, so a bad read takes the same path back to scanning as a wrong length. The condition is `type != 2 || result.matches(".*\\d{8}")`. Because `matches` must match the whole string, this requires the last 8 characters to be digits, and type 1 behaves exactly as before. I'll also update the comment. Tests should cover these cases for type 2: 15 characters ending in 8 digits is accepted; a letter anywhere in the last 8 is rejected and scanning continues; a wrong length is still rejected. For type 1, a non-numeric 15-character result should still be accepted.